In the arena battle, the game only ends after the player's tenth answer. The competitor keeps scoring on its own clock, and when it finishes its tenth round the battle just hangs there. No result is saved and no game over appears until the player gets around to answering. The battle should end as soon as either side completes its tenth round, and the result should be recorded exactly once.

Right now the fragment tracks round, playerPoints and competitorPoints. It calls finishBattle only from the player's answer path, after the tenth answer. The competitor's score comes in through battleLiveData, and the fragment copies player2Points into competitorPoints and the right-hand score label. The view model already emits miniBattleEvent, which probably fires when the competitor's run in startCompetitor reaches its last round. Nothing in the fragment listens to it. I'll observe miniBattleEvent with viewLifecycleOwner and call finishBattle when getContentIfNotHandled returns content, so the one-shot event isn't replayed after a configuration change. I'm not adding separate end logic for the competitor because reusing finishBattle keeps the win/lose decision and the saving in one place.

Once two paths can end the battle, they can both fire: the player answers the tenth question and the competitor's event arrives too, in either order. finishBattle clears progressFrame and saves a result, so running it twice would double-save or break the UI. I'll guard it with a finished flag that is set on the first call and makes later calls return early. The class comment also needs to say that either side's tenth round ends the game. A test should start a battle, never answer, advance the main looper by a minute, and check that the game over screen shows "+0 XP".